The session object's fields have misleading names. The field holding the network client is called fileReader, and the field holding the stored login is called errorTable. Anyone reading code or tests that reach these objects is misled. They should be named after what they hold, and every caller should keep working.

ResourceManager has two public fields. fileReader is actually a TwiteractClient, used for verifyCredentials, the timeline fetches, reset, request and upload. errorTable is an AppConfig, and the code stores credentials and the user name in it through setA and setB. Neither name fits, so I'm renaming them to client and savedLogin. A wrapper accessor would keep the old names alive, and plain public fields are already how everything reaches these objects, so a straight rename is cleaner.

Since the fields are public, every reference has to move in the same change. That covers ResourceManager itself, the many session.fileReader.reset() and request message calls in AppController, and the tests. In this upload test, the captured uploader and the "uploader reset" wait condition both need to read session.client.upload. Otherwise the identity comparison won't compile. Other uses of errorTable across the project still need a look. No behaviour changes. The existing tests pinning the upload cancel reset and the timelines after reset should pass unchanged apart from the field name.